The order confirmation fragment no longer compiles. The navigator methods for opening the review order screen, sending a customer-service email and opening a product detail now expect a non-null activity, but the fragment passes its nullable `baseActivity`. The build needs to pass again without changing what these actions do for the user.

In `BaseCartOrderConfirmationFragment`, three calls hand `baseActivity` straight to `baseNavigator`: `openReviewOrderFragment`, `sendEmail` inside `actionEmailUs`, and `openProductDetailBySku` inside `actionOpenProduct`. `baseActivity` is nullable. These navigator parameters are probably non-null types now, so the calls fail to type-check. The same cleanup seems to be running across the codebase, with adapter `setItems` becoming a property assignment and `LabeledButton` renaming `label`/`loading` to `text`/`isLoading`.

I'll assert non-null with `!!` at each of the three call sites. That matches how the file already treats `baseNavigator!!` just above. I'm not using `?.let` or an early return, because that would quietly do nothing when the activity is missing instead of failing loudly. These callbacks only fire while the fragment is attached, so `baseActivity` should be set. `UtilFunction.hideSoftKeyboard(baseActivity)` evidently accepts the nullable value, so I'll leave it alone. A test should confirm that tapping email, opening a product, and reaching review order still call the navigator with the host activity.